When a search in the News tab matches nothing, the tab shows a "nothing found" toast, but its list of packs is also emptied underneath. The grid should keep showing the previous results, so a miss does not wipe out what the user was browsing.

Today `search` calls `selectedPacks.clear()` on the field before filtering. That field is the same list the current `AdapterPackGV` was built on. When a non-empty query finds nothing, only the toast fires and no new adapter is set. The grid therefore keeps an adapter whose backing list has been emptied. It may still draw stale cells until its next refresh, and anything that indexes `selectedPacks` by position now sees an empty list. The fix is to build the results in a local list and assign it to the field only in the branch that installs a new adapter. That way a miss leaves both the field and the bound adapter untouched.

Copying into the existing list after filtering would also work. A fresh list per search is simpler, and it matches the branch where a new adapter is created anyway. An empty query still rebinds, even when the list turns out empty.

The saved-packs tab and the favourites tab clear their lists the same way, so they need the same fix. In favourites, `removeFromFavorite` only takes the pack out of `selectedPacks`. A later search over `allPacks` would bring it back, so the removal must drop the pack from `allPacks` as well.

A test should search for something known, then search for a nonsense term, and check that the grid and `selectedPacks` still hold the first results.